When a featured post is opened in detail and its image is tapped, the gallery shows more images than the post actually has. The post's full image URL doesn't match any of the images kept in its media, so the featured image appears twice. The gallery should show each image exactly once.

Right now RestCommentsUrl sets post.excerpt to the featured media's top-level source_url, which is the original upload. The medium size then becomes post.url and thumbnailUrl. The gallery probably puts post.getImageUrl() first and then adds the post's media. MediaLoader apparently keeps the "large" size for each attachment. So the original URL and the large URL never match, and the featured image shows up as an extra item. I think it's simpler to make the feed store the same URL MediaLoader keeps than to teach the gallery to treat different sizes as the same image. I'll read the "large" size from media_details.sizes and fall back to the top-level source_url when there is no large size. The medium fallback still points at post.excerpt, so it now falls back to the large URL.

The gallery test should assert that there are exactly two items. The first item should equal post.getImageUrl(), and the last should contain the second photo. The test also needs to wait until the adapter's sliderView exists before it taps.